The list fragments built on BaseFragment2 cast the view binding back to its concrete type on every use, for example ((SimpleRefreshListBinding) binding).refreshLayout. The fragment already declares the binding type as a generic argument, so the casts add nothing. They make the code noisy, hard to scan, and easy to get wrong when a fragment is copied and its binding type changed. I want LiveAppointmentFragment, and the sibling fragments that follow the same pattern, to reach the binding's views directly through the typed field. Behaviour must stay exactly the same.

LiveAppointmentFragment extends BaseFragment2 with SimpleRefreshListBinding as the first type argument. Every view access still goes through an explicit cast, though: ((SimpleRefreshListBinding) binding). The cast shows up in initData when posting reloadFirstPage, and throughout initView for the refresh listener, layout manager, divider decoration, load-more hookup and adapter. It also appears in reloadWithRefresh, in the not-logged-in branch, in onError (written with this.binding), and in showAppointments. Every call only reads refreshLayout or recyclerView.

The casts suggest that binding was once typed too loosely to reach those fields. Since the fragment is parameterised on SimpleRefreshListBinding, the field should probably already carry that type. I still need to check in BaseFragment2 that binding is declared with the generic type parameter rather than as a plain ViewDataBinding or Object. If it is the raw type, dropping the casts will not compile. Also, none of this is a bug: each cast targets the same type the generic already promises, so at runtime it is a no-op.

I could add a typed accessor in this fragment, or keep a local variable in initView. Both just move the noise somewhere else and repeat what the generic parameter already provides. Using binding.refreshLayout and binding.recyclerView directly is the smallest change and reads the way a typed base class is meant to be used. I'll keep the this.binding form in onError as it is apart from the cast, so the change stays purely mechanical. I also won't touch the oddly indented refreshLayout.post line in the login-state handler beyond removing its cast.

The other fragments extending BaseFragment2 have the same pattern and should get the same treatment in the same pass. QaListFragment and MyQAListFragment use SimpleRefreshListBinding. ComboCourseSubFragment uses FragmentComboCourseSubCourseBinding, which exposes layoutCategory, layoutSort and recyclerView. Several of these also wrap Glide's RequestOptions chains in a redundant ((RequestOptions) ...) cast. Since circleCropTransform() and new RequestOptions() already return RequestOptions, and placeholder and error keep that type in the chain, those casts can go too. The nesting of the parentheses has to be rebalanced carefully, so that diskCacheStrategy still applies to the same options object. Beyond those, I should search the project for any remaining casts of the form ((XxxBinding) binding) in BaseFragment2 subclasses.

On edge cases: the behaviour of the refresh and paging flow must not change. reloadFirstPage and reloadWithRefresh are still posted on refreshLayout. setRefreshing(false) is still called on error, on the not-logged-in path, and when page one arrives. onError still decrements the page number and calls loadMoreFail when a load-more was in flight. Nothing about ordering or timing moves, because only the expression that yields the same object changes. One thing to watch is any subclass whose binding type argument doesn't actually match the layout it inflates. Such a mismatch would now surface at compile time or at the binding's creation rather than at a cast. That is an improvement, but worth noticing if a build fails.

A build that compiles all the touched fragments is the main check. A test should confirm that for LiveAppointmentFragment the refresh spinner starts on first load and stops after showAppointments with page one. It should also confirm the spinner stops on onError, and that a failed load-more rolls the page number back by one. The avatar Glide calls should still load circular avatars with the head_img placeholder and error image and the AUTOMATIC disk cache strategy.